In the assessment list, rows get recycled, and the checkbox can show up on rows that should not have one. Checking an item that is already selected can also add it to the selection a second time. Each row should show a checkbox only when it applies, and each item should appear in the selection only once.

In displayData, the checkbox visibility is set only inside an outer if branch. The inner branch either shows the checkbox or hides it. When the outer condition is false, nothing touches mCheckBox. A recycled holder that last showed the checkbox keeps it visible on a row where it does not belong. The fix is to hide it explicitly in a new else branch of the outer condition, so every path sets the visibility.

In onCheckedChanged, checking a box always adds getBean for the tag position to mSelected. When a row is rebound and the checked state is set again, the same bean can be added twice, while remove takes out only one copy. The simplest fix is a contains check before adding. I could switch to a set, but mSelected's type is used elsewhere, so a guard is less disruptive. A test should scroll or rebind rows, confirm a hidden-condition row never shows the checkbox, and check that toggling the same item twice leaves it in mSelected once.